The game does not react properly to the Facebook login flow. When login finishes with publish permission, the online player should sign in. When the user cancels, the "connecting" progress should go away and the main menu should come back. When the user logs out, the local player and its main menu should return. Without this, the menu can be left stuck or showing the wrong player. Separately, the Appnext popup ads should use the SDK's popup view type and its show and hide calls. The back key should close an open ad popup before it offers to exit the game.

Today the activity does not override the three hooks from FacebookGameActivity that I understand to fire on publish-permission login, on cancelled login and on logout. Their names (onLoadResources, onCreateScene, onPopulateScene) are unclear for what they do, so I will put a short doc comment on each. On success I call e(), which I take to be the existing online sign-in path next to the empty f() and g(). On cancel I call hideProgress() and show SceneType.MAIN_MENU, so the connecting state is cleared and the user lands back on the menu. On logout I call OnlinePlayer.setInstance(gameData) to put the local player back, then show the main menu so it reflects that player. I still need to check which thread these callbacks arrive on, and whether showScene and hideProgress are fine to call from there.

The Appnext fields are typed as com.appnext.appnextsdk.b and use a() and b(). I am moving them to AppnextPopupView with showPopup() and hidePopup(). The runnables that create and show the banner and the interstitial have to switch at the same time, or the build breaks. The back-key handler keeps its order: first the banner if it is shown, then the interstitial, and only when neither is shown the exit dialog. Tests should check three things. Cancel clears progress and returns to the menu. Logout restores the local player. A back press while a popup is visible hides it and does not prompt to exit.